DoublePoint writes its x and y coordinates to the parcel as 32-bit floats, which is a mismatch for a class that holds doubles. Coordinates lose precision on the way through, and readers that expect double-sized fields probably mis-parse the record. Both values need to round-trip at full double precision.

Right now writeToParcel opens the object header with beginObjectHeader, writes x as field 1 and y as field 2 with writeFloat, and then closes the header with finishObjectHeader at the saved start position. The class is a double point, so writing floats narrows each value. That drops precision, and it writes a smaller field than a double reader probably expects. I am keeping the field ids 1 and 2 and the header handling as they are, and switching both writes to writeDouble. The other option would be to make the reader accept floats, but that would lock in the lost precision. The comment also refers to the header calls by unclear short names, so I am rewriting it with the real method names.

The reader side, including the hasUpdates reader the comment mentions, still needs a look to confirm it reads doubles for ids 1 and 2. A test should write a DoublePoint whose coordinates cannot be held exactly as floats, such as 0.1 or a very large magnitude. It should read the point back and assert both values are exactly equal. It should also check that the header length covers both double fields.